MmsOptionsViewModel still imports RxJava schedulers, functions and Kotlin Intrinsics through short, unclear package names like k.a.b0 and m.s.c. It also calls chain methods named b and a, which say nothing about what they do. Other view models are moving to the standard io.reactivex and kotlin.jvm.internal names. This one should match them so the threading intent is readable and the code builds against the real libraries.

In MmsOptionsViewModel, deleteMessage currently calls markAsDeletedByUuid and chains .b(Schedulers.c) and .a(AndroidSchedulers.mainThread()). The classes come from k.a.b0, k.a.w.a and k.a.z. saveToGallery checks the parsed Uri with Intrinsics.b from m.s.c. From how sibling classes are being rewritten, b with Schedulers.c is the background subscribeOn on the io scheduler, and the first a is observeOn the main thread. Intrinsics.b is the not-null expression check. I switch the imports to io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.functions and kotlin.jvm.internal.Intrinsics, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and checkExpressionValueIsNotNull. This keeps the same threading, so the callbacks still run on the main thread.

I leave the terminal .a((Action) ...) subscribe call alone for now. NewContactViewModel's onContactSaveDb and MessageGroupsLiveData keep the same .a on their terminal calls, so this step stays scoped to schedulers and imports. Renaming it to subscribe is a separate step once I confirm the overload. I need to check that the repository's return type really exposes subscribeOn and observeOn under io.reactivex, probably a Completable. A test should confirm that deleting runs off the main thread and that its callback lands on the main thread, and that saveToGallery still parses and resizes the image.